In the unreviewed-orders fragment, the list header setup function is called `initHeardView`, and the first-task reward value is held in a local named `firsNum`. Both are misspelled or unclear, which makes the code harder to read and search. They should be renamed with no change in behaviour.

After the adapter is set up, the fragment calls `initHeardView`. That function fills in the header tip text and observes `tackInfoList`. For the first `TackInfo`, it adds `rewardFirstVal` to `rewardedPoint` when `userFinishedTaskNum` is 0. The function name has a typo for "Header". The local `firsNum` is both misspelled and vague: it is really the bonus points for a user's first review. I'm renaming the function to `initHeaderView` and the local to `firstRewardPoint`. The new name matches `rewardedPoint`, the variable it gets added to.

This is a pure rename, so the call site in the init block has to change along with the definition. The function is private, so nothing outside this class should reference it, though a quick project search is cheap. I'm leaving the `tackInfo` naming and the `!!` unwrapping alone so the change stays limited to the misspellings. There is no new behaviour to test. The existing header text should come out the same, including the case where the first-review bonus is added.